The start command can open a link in the running app with "open:<link>", but it cannot follow a link the app itself produced. When the app shares something through the system share sheet, that link is only known at run time, so a scripted walk-through cannot continue into it. I want "open:@shared" to hand the app the link it last shared. Separately, taps on a text that appears both in the main screen and in a dialog or popup on top currently hit the wrong one. They should hit the topmost window, as a user would.

Today each step in start.taps that begins with "open:" has its prefix stripped, and the remainder is parsed as a URI and delivered through controller.newIntent as an ACTION_VIEW intent. There is no way to refer to a link the app generated. For ordinary taps, the code picks byText if it matches anything, otherwise byLabel, and always takes index 0. Compose returns matches across all roots, so when a dialog or popup repeats a text already on the screen beneath it, the first match is probably the background node. Clicking that node either does nothing useful or acts on the wrong layer.

For the shared link, the app likely fires a chooser intent wrapping ACTION_SEND, and Robolectric records started activities on the application shadow. I plan to drain nextStartedActivity in a sequence, unwrap EXTRA_INTENT from each entry, read EXTRA_TEXT, and keep the last one found. The share may happen asynchronously after the previous tap, so I wrap this in compose.waitUntil with a 10_000 ms limit. Draining consumes entries, so if a later poll finds nothing new I keep the earlier value instead of losing it. "@shared" is a sentinel that takeUnless maps to sharedText(), which keeps literal links working unchanged. A wait that ends with no share fails the run through waitUntil's timeout, which is the right outcome for a script that expects one.

For the topmost window, I walk each node's parent chain to its root and use that root's id. I assume fetchSemanticsNodes lists the most recently added roots last, so found.last() belongs to the topmost window. I then tap the first match that shares that root. This keeps the old behaviour of preferring the first match when everything lives in one window, and it picks the overlay's node when there is a dialog. The existing scroll-into-view attempt with runCatching around performScrollTo stays as it is. The root-ordering assumption probably deserves a check against the Compose test APIs in use. The README should also document "open:@shared", and I am updating the class doc to match.

A test should cover two cases. First, a share action followed by "open:@shared" should land the app on the shared link's destination. Second, a text present both behind and inside a dialog should be clicked in the dialog. A plain "open:<link>" step should still behave as before.